When team stats for a match fail to load, the Teams tab in match detail does not reliably say so. The "Team stats are currently unavailable." message should fill the tab over the hidden list. A load that finishes after the fragment's view is gone, or before it has been built, must not crash.

When a load finishes with no team stats and no existing no-data view, the current code adds a NoDataView straight to the fragment's root view, cast to a ViewGroup. That root probably isn't the container that fills the tab, so the message doesn't sit over the hidden list. I'll add it to _refreshLayout instead, which fills the tab and holds the list. The players fragment needs the same change. If getView() returns null, the fragment has no view yet or has lost it, and the cast would pass but the add would fail. So I'll guard the no-data branch on getView() != null.

Hiding _progressIndicator and calling setRefreshComplete on _pullToRefreshAttacher run after every outcome. Those fields are probably only set once the view is built, so I'll null-check each one rather than return early, and the spinners will still stop whenever they exist. The test should delete the team stats file for the round, open the Teams tab, and check that the NoDataView is showing with that text.